Choosing File > New... in the main window opens the new-file dialog the first time. After that dialog is cancelled, choosing New... again brings up nothing. Every New... should open a fresh new-file dialog, however many times earlier ones were dismissed.

In NewCommandAdapter, the new-file branch builds a NewFileHolder and a modal OCHDialog, calls d.setVisible(true), and only then sets newLaunched = true. Because the dialog is modal, setVisible blocks until the user closes it. dialogDismissed probably clears newLaunched while it is still blocked. When setVisible returns, the flag is set to true again and stays that way, so the next New... is refused. The fix is to set newLaunched before setVisible, with a comment explaining why the order matters. I could instead stop dialogDismissed from touching the flag, but the flag still has to cover the whole time the dialog is open, so moving the assignment is the smaller change.

The MainWindowTest test should loop twice. Each pass selects the files tree node, chooses New..., waits for an OCHDialog whose panel is a NewFileHolder, cancels it on the EDT, and joins the menu thread. The second pass is what catches the bug.